Two tests in the media test class open the same served video, "نصيحة للمريض", using the same sequence of steps. Each one enqueues the fake download, points library row 10 at the mock server URL, opens the videos library, waits for the single row and taps it. The copies can drift apart, and the duplication makes both tests harder to read. The setup should be written once and shared by both tests, with no change in what either test checks.

Right now `aVideoPlaysItsFileOrDownloadsIt` and `progressDueAfterTheVideoScreenClosesIsDropped` each build the same setup inline. Both enqueue a `MockResponse` whose body is 3000 bytes of 1s. Both run an UPDATE on the `library` table so that row 10's `story` points at the server's `/advice.mp4`. Both open `Library` through `R.id.videosBtn`, click `btn1`, wait until `libraryRec` has exactly one child, and click that child. The first test then takes `app.screen<Videos>()` into a local. The second test chains straight into clicking `downloadBtn`. Everything after that differs, so the part worth sharing ends at the point where the `Videos` screen is reached.

I'll pull the shared part into a private helper that returns the `Videos` fragment and give it a short doc comment naming which video it opens. Returning the screen instead of clicking download inside the helper keeps it usable for both tests. The first test still asserts that `downloadBtn` is visible before it clicks, so putting the click in the helper would break that check. The helper can end with `return app.screen()`, because the declared return type lets the generic parameter be inferred. After that, the second test's setup becomes a single call followed by the download click. Its Looper and file assertions stay as they are.

This is a pure refactor, so it needs no new test. The existing two tests are the check, and they should pass exactly as before. One thing to watch is that the helper makes exactly one `server.enqueue` call per test, the same as the inline code did. Otherwise the download in the second test would get a different response. The helper's call order also has to match the old inline order, because the database update must happen before the library opens.